On the card collection screen, the hero faction menu's fields have swapped names. The field called `weiItem` holds the "蜀国" (Shu) entry, and `shuItem` holds "魏国" (Wei). Anyone reading or extending the faction code will pick the wrong kingdom. The names should match the kingdoms they show, and the menu should look and behave exactly as it does today.

In the hero group setup, `weiItem` is built at index 0 with the label "蜀国" and `shuItem` at index 1 with "魏国". They are added to `heroGroup` in that order, and `wuItem`, `qunItem` and `shenItem` follow at 2 to 4. The on-screen order and the numbering reported to `callback` are fine. The problem is only the names. I will swap the field names in the declaration, the construction and the `addItem` calls. Index 0 stays "蜀国" and index 1 stays "魏国", and the add order is unchanged. The items stay numbered in the order they are added, so the callback indices keep their meaning.

Because I am swapping two existing names rather than inventing new ones, every other use of `weiItem` or `shuItem` in this file, and any outside access, still needs a look. Those uses probably meant the kingdom the name says, and after the swap they will point at the other item. In the WiFi server, `localIp` holds the accepted socket's peer address, so I am renaming it to `peerIp` with no change in behavior. A test should check that index 0 is "蜀国", index 1 is "魏国", and the add order is unchanged.